Opening the detail screen of a route that is not approved breaks when a stop's address has no comma. Every stop should still show the hidden-address placeholder, followed by the part after the first comma if there is one. This way a stop never shows its real street text, and the screen never fails.

For routes that are not approved, RouteDetailActivity builds each stop's text as the route_hidden_address placeholder plus `waypoint.getAddress().substring(waypoint.getAddress().indexOf(","))`. If the address has no comma, indexOf returns -1, and substring(-1) throws. So one address without a comma is enough to break the whole stop list. I'll keep the index in a local and append the suffix only when it is zero or greater. Otherwise the placeholder stands alone. I could fall back to the full address instead, but that would put the hidden street text on screen. Wrapping the call in a catch would hide the real condition, so I prefer the explicit guard. A comma at position 0 still works: the suffix is then the whole address.

In the test, stopsText reads only child 0 of stops_addresses_layout. I'll add an overload that takes an index and have the old version delegate to it with 0. The existing assertion on the first stop ("placeholder, CABA") stays as it is. A new assertion on the second stop, whose fixture address probably has no comma, checks that its text starts with the placeholder followed directly by a line break. That pins down two things: nothing from the address appears before the break, and the screen renders instead of failing.